The text watcher reaches into the family-name layout's internal field chain (`familyNameLayout.k.q`) to check whether the error is showing. It also still types the keyboard view's game state as the old controller class, so it breaks now that the field holds a `Renderer`. The watcher should use the layout's public error-state query and the current type.

In case 3 the watcher skips name validation when the family-name layout's error is already enabled. It learns this by reading `familyNameLayout.k.q`, an unclear chain of fields inside the layout. That is fragile and tells a reader nothing. The layout already exposes `isErrorEnabled()`, which should say the same thing. I want to confirm that `k.q` really is the error-enabled flag, so that switching to the public call keeps the behaviour: an empty name does nothing, a known name is selected, and anything else shows the error and a toast.

Case 14 reads `RetroKeyboardView.gameState`, and that field is now a `Renderer`, so the local variable must use that type. The null check and the use of `viewState` and `locked` stay the same. The other readers of `gameState` and `controller` already use `Renderer`. A test should check two things: typing in the family-name input with the error already shown does not re-validate, and keyboard text still reaches the renderer only when it is unlocked and in viewState 7.